When a prayer alarm rings in a fresh process where no prayer screen was ever opened, anything that relies on the "most recent screen" reference finds nothing. In other cases it finds a screen that is already gone. Alarm handling should work whether or not a screen exists, and no destroyed screen should be kept alive.

Right now fajr keeps a static field obj that onCreate sets to this, and getInstance returns it. The field only lives as long as the process. After the OS kills and restarts the app for an alarm, it is null. While the process lives, it pins whichever activity was created last, even after that activity is destroyed, so it leaks and gives out a stale context. The alarm test has to set fajr.obj to null to act out the new-process case, which shows the reference can't be trusted. I could null-check at call sites or clear the field in onDestroy. Both still tie behaviour to whether a screen happens to exist. So I'm removing obj and getInstance entirely.

Every remaining user of getInstance (probably the alarm dialog or receiver) then has to use its own Context instead, the way the existing static helper that shows the "Error" toast already takes a context parameter. I still need to find those callers; the compiler will flag them. The test's nulling line no longer compiles and goes too. What the test should pin down is that when no fajr screen has been built, the dialog started from the alarm still sets up and shows its text.